The layout ids were renamed, and several binding classes still look views up under the old names: layout_rv, search_text, sideBar and tv_search_btn in the car model fragment. Those R.id fields no longer match, so the bindings must use the new ids or the screens cannot bind.

Today FragmentCarModelBinding.bind walks the children in a fixed order. For each one it sets id to an R.id constant and calls ViewBindings.findChildViewById. The first null breaks out of missingId, and that id is reported. Several constants it uses are stale: R.id.layout_rv, R.id.search_text, R.id.sideBar and R.id.tv_search_btn. The layouts now use layoutRv, searchText, side_bar and tvSearchBtn. The case change on the side bar goes the opposite way from the others, so I match each id exactly rather than applying a blanket camelCase rule.

I change only the constants. The lookup order, the null checks, the field names and the first-missing-id reporting stay as they are. The fragment's lookup-order comment still names the old ids, so it probably needs a look. The same renames run through the other binding classes that share these ids, including FrameRefreshListBinding users. Some of those classes also switch to the androidx.viewbinding imports. A test should inflate each layout and check that bind succeeds. It should also check that a layout missing side_bar reports that id.